Our operation classes, ListChallengesQuery among them, no longer build against the current Apollo 3 runtime. The Query interface now requires a root field description, and generated adapters are reached through a singleton instance. These classes need to compile again and keep behaving as before.

Today ListChallengesQuery builds its response adapter with ListChallengesQuery_ResponseAdapter.Data.obj(false). That treats Data as the adapter object itself. Under the runtime we are moving to, the generated adapter is reached through its INSTANCE field, so the call has to go through Data.INSTANCE.obj(false). Query also expects rootField(), and this class does not provide it. I'll add a rootField() that returns a CompiledField named "data" of ObjectType "Query". That is the minimal shape the runtime accepts for a query that does not use the normalized cache. It is simpler than generating full field selections by hand.

The same pattern applies to every operation class. Variables adapters also move to INSTANCE.toJson. Some files still import unclear package aliases, and those need to point at the com.apollographql.apollo3.api paths. A test should parse a sample response through adapter() and check that Data is equal to the expected value. It should also check that rootField().name is "data".